The keyboard and padding listener contains dead statements. One computes a value and throws it away. Others copy fields into locals that shadow them and add nothing. Readers stop to wonder whether these lines matter. The class should read cleanly and behave exactly as it does now.

In onGlobalLayout, a bare call to Math.max(0, keyboardHeightN) sits just before onKeyboardVisibilityChanged. Its result is never assigned or passed anywhere, so it has no effect. In applyPadding, barConfig and paddedView are copied into locals of the same name. That shadows the fields for no reason, since nothing in the method reassigns them. I am deleting all three statements. I am not turning the Math.max into a real clamp. That would change which value is reported, and the intent here is a cleanup with no change in behaviour.

With the locals gone, barConfig.H, barConfig.I and the paddedView padding getters resolve to the same fields they read now. The padding comparison and onKeyboardVisibilityChanged keep their current behaviour. Along the same lines, the connection manager drops redundant casts and an unused import. A test should confirm that padding and keyboard-visibility callbacks stay the same when the keyboard opens and closes.